In the driving record list, the x-axis labels of a trend chart row can show values that belong to a different row. This happens because the label formatter reads whatever entries were built most recently. Each row's chart should label its axis from its own signal data, even after other rows have been bound later.

When a trend row is bound, buildEntries and buildLineData fill shared fields. The comment notes this and says each row rebuilds them right before use. The value formatter set on the tendency chart's axis is an anonymous object. It reads chartEntries lazily whenever the axis asks for a label, which can be well after binding. By then another row has probably been bound and has overwritten chartEntries. The bounds check and the getData lookup in getFormattedValue then run against another signal's list. The result is wrong labels, or empty ones when the sizes differ.

My fix is to keep the list that buildEntries returns in a final local, rowEntries, and have the formatter capture that local. I still need to confirm that buildEntries actually returns the list it builds. I am not moving the shared fields into the view holder, because the capture is smaller and stays scoped to this row. The existing null, empty and out-of-range guards stay, now checked against rowEntries. A test should bind two rows with different data in sequence, then format an axis value on the first row's chart and check that it yields the first row's entry data.